Image loading for card pictures is split across two helper classes, UiUtils2 and UiUtils. This pager adapter and several VIP card screens still call UiUtils2. All image loading should go through the single UiUtils helper, so there is one place to maintain.

Right now the card front/back pager adapter loads both images with UiUtils2.loadImageWithOptions. For position 1 it loads the front picture and keeps a reference in activity.cardFrontImage. For position 2 it loads the back picture. Both use the default_shops placeholder and a radius of 20. Other screens do the same thing through UiUtils2: the card detail, add-card, recharge and pay-way screens, and the shop discount pager. The plan is to consolidate on UiUtils, so every one of these callers has to move together. Otherwise a file left on UiUtils2 would still depend on the class being retired.

I'll switch the import and each call site to UiUtils. The arguments stay identical: same placeholders, same radius values, same positions. Before doing this, I need to confirm that UiUtils really provides loadImage and loadImageWithOptions with the same signatures and the same rounded-corner behaviour. If it doesn't, the pictures would change shape or fail to compile. A quick visual check should cover this: front and back card images, and the recharge and discount cards, should still show their placeholders and rounded corners.